In the opportunities header, a promo that has no call-to-action is supposed to open the promos' gallery at that promo when tapped. When a promo view is reused, for example after a promo loses its action and is rebound into the same view, or when a scrolled view is recycled, the tap instead follows the link of the promo that view showed earlier. Users end up on a partner page they didn't choose. A tap should always act on the promo currently shown: its own action if it has one, otherwise the gallery at its position.

Today `PromotedContentAdapter` attaches its gallery click listener once, in `onCreateViewHolder`. It reads `adapterPosition` at click time and calls `itemClick` with the position and item. Then `onBindViewHolder` calls `PromotedContentView.bind`, which probably installs its own click listener when the item has an action, replacing the adapter's. For an item without an action it probably sets nothing, so the view keeps whatever listener was last set. After the view has shown an item with an action, the gallery listener is gone for good. Any later item without an action that is bound into that view inherits the old item's action.

The simplest fix that keeps the existing split of responsibilities is to set the adapter's gallery listener on every bind, just before the view's own bind. Items with an action still get their action, because `bind` overrides the listener afterwards. Items without one get a fresh gallery listener instead of a stale one. The creation-time listener becomes redundant, so `onCreateViewHolder` just returns the `ViewHolder`. I could instead make `PromotedContentView.bind` clear its listener when there's no action, but then the view would wipe out the adapter's listener, and the gallery tap would still need setting from the adapter each time. Resetting in the adapter on each bind covers both paths in one place. The lambda must keep reading `holder.adapterPosition` at click time and skip `RecyclerView.NO_POSITION`, because the holder moves between positions and the bound position can go stale.

The view's own binding code still needs a look to confirm it only sets a listener when an action is present. If it sets one unconditionally, the order matters even more. Promos of every view type go through the same bind path, so all of them are covered.

The test should reproduce the reuse directly. I build a plain `RecyclerView` with a `LinearLayoutManager`, no item animator, and the adapter. I submit one promo with a `CtaAction`, then submit the same promo copied with `action = null`. Since the item is the same and only its contents change, the list should rebind the same view, and I assert that with `assertSame` while waiting until the child's `model?.action` is null. Clicking that view must then report position 0 to the gallery callback. The old action must not fire.